Several window classes copy values into throwaway local variables before using them. The clearest case is the WindowEvent in windowClosing, which is upcast to an AWTEvent just to call getID(). This clutters the code and keeps an import alive for nothing. Clean these up without changing behaviour.

In PowerTabView, the MDListener's windowClosing assigns the incoming WindowEvent to an AWTEvent local named event. It then checks event.getID() against WindowEvent.WINDOW_CLOSING before calling doQuit(). getID() is available on the WindowEvent itself, so the upcast adds nothing, and the java.awt.AWTEvent import exists only for it. Likewise, getSep() stores a new JSeparator in a local and returns it on the next line. I call getID() directly on ev, return new JSeparator() straight away, and drop the AWTEvent import. I keep the WINDOW_CLOSING check even though windowClosing should only receive that event. Removing it would be a behavioural decision, and this is meant to be a pure tidy-up.

The same pattern appears in ScreenEditor, SeeTags, Test and JPGTool, each with its own AWTEvent import. Two of them also have similar one-use locals, for the dpi value in ScreenEditor and the image field in JPGTool. I fix them all together. Since nothing observable changes, a successful compile and an unchanged window-close path, where closing still triggers the same call as before, are the checks that matter. No new test seems warranted.